The watch sync tests include one scenario, the watch reappearing after the app drops its link, that does not belong in the suite in its current form. It binds the app's companion device service and drives it through framework-internal interfaces and builders to fake the system reporting the watch present. That ties the suite to platform internals and to exact timing around ReconnectingService. That scenario should go. The remaining watch sync tests should stay as they are and keep compiling cleanly, with no unused imports left behind. No app behaviour should change.

Today WatchSyncJobsTest has a test, theWatchReappearingRestartsTheScanForIt, that starts the app with a watch on the account and advertises it. It waits for DeviceManager to be connecting, then calls disconnect and waits for an active BLE scan. Next it binds ReconnectingService through an Intent for CompanionDeviceService.SERVICE_INTERFACE. It wraps the returned binder with ICompanionDeviceService.Stub.asInterface and calls onDeviceAppeared with an AssociationInfo built through AssociationInfo.Builder with the watch's MacAddress. It then checks three things: the scan stops, it comes back after idling the main looper for 5 seconds, and a fresh advertisement makes the device connect again.

The problem is how it gets there. It talks to the service through the system's binder stub and builds the association object by hand, and those are probably not public SDK surface. So the test depends on framework internals rather than on app behaviour. It also encodes a fixed 5-second delay and several chained idle-until waits. That makes it fragile and tightly coupled to how ReconnectingService is implemented. I am deleting the test outright, not rewriting it against some other seam. Nothing else in the file reaches into the companion service, and I don't want to add new hooks to production code just to keep this scenario.

With the test gone, a group of imports is used only by it: AssociationInfo, CompanionDeviceService, ICompanionDeviceService, ComponentName, Context, ServiceConnection, MacAddress, IBinder and the ReconnectingService import. Those go. Application and Intent stay, because the file keeps them. The shared pieces the test leaned on, such as startWithWatch, advertise, the WATCH constant and the helper that returns null just above it, remain for the other tests. I still need to check whether ShadowLooper, TimeUnit, RuntimeEnvironment, ShadowBluetoothLeScanner and BluetoothAdapter are referenced elsewhere in the file. If one is now unused, its import should go too, so the file compiles without warnings.

No production code changes. ReconnectingService keeps its behaviour and simply loses this test's coverage of the reappearance path. I note that as a gap, not something to fix here. The test also closed its own binding with unbindService and stopped the app and API server in its finally block. Since the whole method goes, no other test inherits a leftover binding or a running server from it.

The check afterwards is simple. The remaining tests in the class should compile and pass unchanged, and no test in the file should refer to the companion device service any more. If the reconnect-on-reappearance behaviour needs coverage later, it should be pinned down through a public or app-owned entry point. The test should assert that the scan restarts for the watch's address, and it should not drive framework binder stubs directly.